ListBox triggers a redraw through a second repaint entry point named repaint2, not the ordinary repaint that other components use. Scrolling, hover, arrow presses and releases, selection changes and item updates all go through this odd path. That makes the list behave differently from the rest of the UI and keeps an unclearly named method alive. I want ListBox to refresh itself through the normal repaint mechanism, with the same visible behaviour as now, so the component is consistent with its siblings and the extra entry point can be dropped.

Every state change in ListBox that should refresh the screen calls repaint2(). That covers moving scrollOffset during arrow scrolling, updating hoverIndex on mouse movement and presses, resetting arrowState to STATE_IDLE on release, scrollToBottom, scrollToTop, the name-based selection path, and the code that sets scrollable. The name repaint2 is unclear. It is probably a helper on MInteractiveComponent or one of its ancestors that sits alongside the standard repaint. Keeping two refresh paths means ListBox may not follow whatever the regular repaint does, and it blocks removing the duplicate.

I am replacing every repaint2() call with repaint() one for one, and keeping the guards as they are. scrollToBottom still repaints only when the offset actually moves toward the end. The selection path and the scrollable update still repaint only when isInitialized() is true. That guard matters. If repaint() reaches rendering state that does not exist yet, dropping the guard could break construction. I am not merging the calls or moving them into setters, because the aim is a pure swap and not a restructuring. No other part of the project changes; only the repaint2 calls inside ListBox are swapped. I still need to check that nothing else calls repaint2 before it goes away, and that repaint on this component class does the same work.

A test should confirm that hover, scroll arrows, scrollToTop, scrollToBottom and named selection each still cause a redraw. It should check that scrollToBottom does not repaint when already at the end. It should also check that selection before initialization does not repaint.